On the composition screen, the question WebView does not keep tapped links inside the app. They probably open in an external browser instead. The default text encoding is also set to an invalid name, so non-ASCII question text may render wrongly. Links should stay in the WebView, and text should decode as UTF-8.

MyWebViewClient declares a method named shouldOverviewUrlLoading. That is a misspelling of shouldOverrideUrlLoading, so the method never overrides anything and WebView never calls it. Link clicks therefore fall back to the default handling instead of the intended view.loadUrl(url) and return true. I could delete the dead method and rely on defaults, but the class clearly means to keep navigation inside the WebView. Renaming it to the real callback signature (WebView, String) restores that behaviour. Adding @Override would let the compiler catch this kind of typo. The String overload is deprecated on newer APIs but is still called, so it is enough for now.

The second fault is setDefaultTextEncodingName("UTF -8"), which has a stray space that makes it an unrecognised charset name. It becomes "UTF-8". loadDataWithBaseURL already passes "utf-8", so this default mostly matters for other content. A quick check should confirm that tapping a link in the question HTML stays in the WebView and that Chinese text displays correctly.